The shared map activity base still depends on the old news feed service and the concrete driver remote settings service. The rest of the app has moved to the news feed repository and the remote settings bridge. The map screens also need to do more than they can today. They should clear the pending booking notification once the map appears. They need a login bridge to hand control back when leaving. They need a sound service held on the map activity itself, so the in-trip map can register it as a booking event listener. The activity's field injection has to match these new dependencies, or the map screens will not build or start.

Right now the members injector for AbstractMapActivity holds a Provider<INewsFeedService> and a Provider<DriverRemoteSettingsService>. It writes both into the activity through static setters typed to those classes. The sound service goes in through BaseActivity_MembersInjector.injectSoundService, which places the sound service in the superclass's field. The activity itself has already moved on. Its newsFeedService field is now a NewsFeedRepository, remoteSettingsService is a DriverRemoteSettingsServiceBridge, and it declares its own ISoundService soundService and BookingSystemNotificationUtils notificationHelper fields. Because of that, the injector no longer matches the fields it assigns, and it fills nothing for the new ones.

The fix is to make the injector follow the field types exactly. I retype the two existing providers and their setters, injectNewsFeedService and injectRemoteSettingsService. The javadoc on the remote settings setter names the type, so it needs the new type too. I add providers plus static setters for notificationHelper and for a LoginServiceBridge held in exitBridge. I could keep routing sound through the BaseActivity setter, since the injectMembers comment says superclass fields go through the base injectors. I won't, because the activity now declares its own soundService. The base setter would write the superclass slot and leave the subclass field null. So injectMembers calls a local injectSoundService that assigns instance.soundService on AbstractMapActivity. One thing still needs a look. If BaseActivity also declares a soundService, the two fields probably hide each other, and base-class code reading its own field would see null. I need to check whether anything in BaseActivity still reads it.

Order inside injectMembers matters. The comment there says injectMapStateTracker is the last assignment, and that if an earlier provider throws, that field and everything after the failing one stay unset. I put the notification helper and exit bridge calls just before it, after the cancellation event tracker, so mapStateTracker stays last and the documented behaviour holds. The new setters are appended at the end of the class, next to the existing static injectors. That keeps them callable from subclass injectors, which is how generated code reuses them.

More has to change alongside this. The injector's constructor and its create factory have to take and store the two new providers. That part probably sits outside the hunks I am touching, and I need to make sure it is updated, or the fields stay null and the first get() fails. The InTripMapActivity and MapActivity injectors already carry the retyped news feed and remote settings providers. They must also supply notification helper, exit bridge and sound service for the new AbstractMapActivity fields. Whether they call this class's setters or their own still needs a look. The Dagger graph must bind NewsFeedRepository, DriverRemoteSettingsServiceBridge, BookingSystemNotificationUtils and LoginServiceBridge. The notification and deep-link types now come from a different package root, so the imports have to point there.

One edge case is the comment about providers being queried once per call, with an exception for environmentCheckServiceProvider. I am not touching that path, so the note should still be accurate. Another is that the sound service provider keeps its first position in injectMembers. Only the setter it goes through changes. The base-class login, account and HTTP setters still go through BaseActivity_MembersInjector as before.

A test should build the injector with fake providers and run injectMembers on an activity instance. It should check that soundService, notificationHelper, exitBridge, newsFeedService and remoteSettingsService on the AbstractMapActivity hold exactly the provided objects. It should also pin down the ordering. When the notification helper provider throws, exitBridge and mapStateTracker stay unset while earlier fields are filled. When nothing throws, mapStateTracker is set last.